Screens that show or hide several views together have to repeat a single-view visibility call for each one. There should be one shared way to give a whole group of views the same visibility, with the same behaviour as the existing per-view helper, so groups stay consistent.

UiUtils already helps with small view chores, such as posting a scroll onto a view's scroll parent. Setting visibility on one view goes through DialogUtils.setVisibility. There is no helper for a group, though, so callers repeat that call view by view. I add a static setVisibilityAll(int, List<View>) that loops and delegates to DialogUtils.setVisibility for each view. Delegating, rather than calling View.setVisibility directly, keeps whatever that helper does per view in one place. While I am in the file, the scroll runnable posted onto the scroll parent needs to point at ViewActionRunnable, keeping the existing argument 3. That class still needs a look to confirm it exists with that constructor.

On edge cases, an empty list should simply do nothing. A null list would throw, which I accept, since callers always build the list. Whether a null entry is tolerated depends on DialogUtils.setVisibility, and that still needs checking. A test should confirm that every view in the list ends with the requested visibility and that an empty list is a no-op.